The rename-branch action is out of step with the reworked repository-view API. Its enablement check should allow renaming only when the tracked base ref is a local branch. The refresh after renaming should go through the view's file tree, as other repo actions already do.

Right now the enablement check asks whether the base branch's ref `isLocal()`. The rest of the code distinguishes local branches explicitly, for example `BranchNode2` tests `isLocalBranch()`. So the question I actually mean is "is the base a local branch", and `isLocalBranch()` states that directly. Any ref that is local but not a branch should probably not enable renaming. I keep the fallback through `isTrackedBranchMissing()` as it is.

For the refresh, `showRenameDialog` takes a `CommandExecutor` that comes from `context.getRefSource()`. Sibling actions now hand work to `view.getFileTree()`, so I pass `context.getFileTree()` and widen the parameter to `OperationHost`, the type the file tree is meant to satisfy. I could keep `getRefSource()`, but that would leave this action as the odd one out. Every other caller of `showRenameDialog` needs a look, because the parameter type changes. A test should check that the action is disabled when the base ref is a non-branch local ref. It should also check that a successful rename triggers a refresh through the file tree.